On the pending pickup order list screen, the loading dialog stays up forever when the order list request fails. The user is left stuck behind a spinner. Any failure of that request should take the wait dialog down, just as a successful response does.

The list load calls showWaitDialog() and then posts to the Guoguoorderlist endpoint with a StringCallback. That callback only overrides onResponse, which is where hideWaitDialog() runs. The comment says the dialog is hidden only in onResponse. So when the request errors, nothing dismisses the dialog. I'll override onError(Call, Exception) on the same callback. It calls super.onError first, so whatever the base class does still happens, and then hides the dialog. That means importing okhttp3.Call and rewording the comment to name both callbacks.

Hiding the dialog before the request would be wrong, because the dialog has to cover the whole load. Error handling inside onResponse only covers replies that arrive. Another PickUpAty variant elsewhere in the project has the same gap, so it gets the same fix. The test should sign in and make the order list answer with an error. It then builds the activity, grabs the latest dialog, and waits until it is no longer showing.